The placeholder-rule predicate class `d` stores its selector and rule in fields named `a` and `b`, and `test` copies them into locals before switching. The names say nothing about what the fields hold, which makes the dispatch hard to read and review. The fields should have descriptive names, matching the sibling predicate classes, with behaviour unchanged.

Today `d` keeps an int `a` that picks the matching mode and a `SplitPlaceholderRule` `b`. `test` loads them into locals `type` and `splitPlaceholderRule`, then switches. Case 0 casts the input to `Activity` and calls `EmbeddingAdapter.i`. Every other value, negatives included, casts to `Intent` and calls `EmbeddingAdapter.f`. A wrong input type throws ClassCastException. Nothing here is broken. The problem is readability: the class comment has to explain "chosen by a", and the locals only restate the fields.

I am renaming the fields to `kind` and `rule` and the constructor parameter to `rule`, so `test` can switch on the fields directly and the locals go away. The sibling classes `c_2` and `b_2` are getting the same treatment (`kind`/`rule`, and `kind`/`target`/`extra`), so the naming stays consistent across them. I am leaving the class name and the argument order alone. The fields are public, so anything that reads `a` or `b` on these predicates from elsewhere probably needs updating, and I still need to search for such uses. A test should confirm that kind 0 still routes to the Activity path and that any nonzero kind, including negative ones, routes to the Intent path.